Two problems in the base activity. First, on edge-to-edge screens, the coloured strip meant to sit behind the system navigation bar ends up at the top of the window instead of at the bottom. Second, `showMessage` still tries to show an alert after the activity starts finishing, as long as it has not yet been destroyed. It should skip an activity that is finishing or destroyed, so no dialog appears over a closing screen.

The navigation-bar background view tagged "nav_bar_bg" is created with plain `ViewGroup.LayoutParams`, using full width and a height of `bars.bottom`, and then added to `root`. The root is probably a FrameLayout, and in a FrameLayout a child with no gravity is placed at the top-left. So the strip gets the right height but the wrong position. Giving it `FrameLayout.LayoutParams` with `Gravity.BOTTOM` fixes this without adding margins or a wrapper layout. I still need to confirm that `root` really is a FrameLayout, because otherwise the gravity would have no effect. A test should find the tagged view through the decor view and assert that its layout params are FrameLayout params with bottom gravity.

The early return in `showMessage` uses `isFinishing && isDestroyed`, so it only bails out when both are true. An activity that has called `finish()` but is not yet destroyed gets through and can show a dialog. Changing the check to `||` covers both states. The change-password flow shows why this matters: on success it finishes the activity, and a test should check that a refused token shows no dialog, then that a successful retry finishes the activity with exactly one dialog shown.